The goods list fragment (GoodsThreeFragment) does not build. It calls helpers whose meaning is unclear, such as m(), l() and a(intent), and a recycler method a(...). It also uses an e_2 return type and sort-header fields (salesText, priceArrow, commissionText and so on) that don't match the project's title binding. The sibling goods and search fragments have the same problem. I want this screen to compile against the real Android, RxJava and view-binding APIs with its behaviour unchanged: sortable sales, price and commission headers, paged loading, and opening the detail screen when an item is tapped.

Right now the fragment's sort header code reaches into binding4.includedTitle for salesText, salesArrow, priceText, priceArrow, commissionText and commissionArrow. The included title layout's generated binding exposes tvSales, ivSales, tvPrice, ivPrice, tvDisacount and ivDisacount, so none of those references resolve. The colours come from m().getColor(...). The recycler setup uses new LinearLayoutManager(l()) and recyclerView.a(new DividerDecoration(l())). The item click builds an Intent from l() and launches it with a(intent). The page fetcher declares e_2<List> as its return type, imported from io.reactivex. I can't map any of these names to a method on Fragment, RecyclerView or RxJava, so the file won't compile as it stands.

The cause is simple: the code calls names that don't exist in the APIs the project builds against. Each one has an obvious standard counterpart, judging by how it is used. m() is the thing colours are fetched from, so getResources(). l() is the context handed to a layout manager and an Intent, so getActivity(). recyclerView.a(decoration) becomes addItemDecoration. a(intent) from a fragment becomes startActivity. e_2 is the reactive type the fetcher hands back, and Flowable is probably what PageLoader.PageFetcher expects, though the interface still needs a look to be sure. The header fields map one-to-one by position: text and arrow for sales, price, and the third (commission) column, which the binding calls tvDisacount and ivDisacount.

I'm choosing to rename at the call sites instead of adding a shim layer of m(), l() and a() helpers to BaseFragment. Those helpers would keep unclear names alive in every fragment. Renaming the layout ids to match the old field names would mean touching shared XML that the other fragments also bind to. GoodsFragment and GoodsSearchFragment need the identical treatment, and HomeFragment needs its l() calls and R import sorted out too. So I'll make the mapping consistent across all of them. That way the three list screens keep reading the same way. The sort logic itself stays as it is: the 4/3, 2/1 and 6/5 toggles, the red/black colouring, and the up arrow only on the odd code. loader.a() is also left alone here, though what it does is still worth a look later.

On edge cases, getActivity() can return null if the fragment is detached. The setup runs inside initListener, guarded by adapter == null, and the click handler fires only while the list is on screen, so that is probably fine. getResources().getColor(int) is deprecated on newer SDKs but still works. Switching to ContextCompat would be a separate cleanup. The offset calculation keeps its first-page-is-zero rule and otherwise uses adapter.getData().size().

The click handler passes the item id in a Bundle to GoodsThreeInfoActivity. That activity reads the id back under some key, so I need to check that the key written here matches what it reads. If they don't match, the detail screen would open with no id.

For tests, I first want a compile of the whole module. Then an instrumented or Robolectric check should confirm three things. Tapping each header flips sortMode in the documented order and colours only the active column red. The fetcher is called with offset 0 for the first page and the loaded size afterwards. Tapping a row starts GoodsThreeInfoActivity with the item's id retrievable under the key that activity actually reads.